The record widget classes, RecordWidgetVBA among them, are written against opaque single-letter names: the fragment manager field is typed as c0_2, the context is cast to r_2 and an unexplained s() is called on it, and argument checks go through f_2.r. Reading or maintaining the widget means guessing what these stand for. The widget should say plainly what it does: take the host activity's support fragment manager, check its non-null parameters with the standard Kotlin intrinsic, and otherwise behave exactly as it does today, with the same toast text and the same inflation.

Right now RecordWidgetVBA keeps a public field of type c0_2, fills it in both constructors with (c0_2) ((r_2) _context).s(), and guards _context and the toast message with f_2.r. From how it is used, r_2 is the fragment activity, c0_2 is its fragment manager, s() returns the support fragment manager, and f_2.r is the not-null parameter check. Nothing about this behaviour is wrong. The names just carry no meaning, and the first constructor's Javadoc copies that vagueness when it says the context is cast "to r_2".

So I map each name to the real API. The field becomes FragmentManager. Each constructor calls getSupportFragmentManager() on the context cast to FragmentActivity, which no longer needs the extra cast on the result. The checks become Intrinsics.checkNotNullParameter with the same argument names, and the imports and the Javadoc change to match. I could also drop the cast and look up the activity some safer way, but that would change behaviour. Today any context that is not a FragmentActivity fails with a ClassCastException, and I want this to stay a pure renaming, so that failure stays as it is. The only-with-attributes addView note, the inflation from getContext(), and the trailing period that setToast adds also stay untouched.

RecordWidgetHB needs the same treatment. It also builds transactions with new a_2(fragmentManager) and calls j/g/c/i on them. Those become beginTransaction(), remove and commit, then attach and commitNow. I still need to confirm that this mapping keeps the commit-versus-commitNow order. The project still compiles against these class names, so any other users of c0_2 or f_2 probably need a look as well. A useful test builds the widget inside a FragmentActivity, checks that fragmentManager is that activity's support manager, and checks that setToast("Saved") shows "Saved.".